The IAP composable content classes are still typed against the project's own `runtime.SlotComposer` wrapper instead of the real Compose runtime `Composer`. Their `Function2` signatures need to match the runtime type so they interoperate with real Compose call sites and the rest of the migrated UI code.

`IapSectionContent` implements `Function2<SlotComposer, Int, Unit>`, and its `invoke(p1: SlotComposer, p2: Int)` switches on `mode` before forwarding to helpers such as `ActionDatabase.sectionContent`. Because the parameter type is the custom wrapper, the class does not line up with lambdas the Compose runtime hands a `Composer`. The sibling IAP classes are being moved to `androidx.compose.runtime.Composer` at the same time, and so are the ui5 text-field classes. Keeping this one on the wrapper would leave it as the only mismatch in the package.

For this file the fix is only a type swap: replace the import and change the `Function2` type argument and the `invoke` parameter. The body uses no wrapper-only members, so there are no method renames like the `skipping` or `endReplaceableGroup()` changes needed elsewhere. The receiving helpers, such as `ActionDatabase.sectionContent`, probably need to accept `Composer` too, and I still need to check them. A compile check plus a render of each `mode` branch should confirm the behaviour is unchanged.